The settings screen's toolbar setup calls methods with unclear one-letter names on the action bar and on an odd-looking support class. Nobody can tell what they do, and they don't match the support library's public API. The screen should use the library's real, readable calls, with unchanged behaviour: up arrow shown, tinted with the primary colour.

Right now onCreate calls getSupportActionBar().a(true), then takes the toolbar's navigation icon and runs it through android.support.v4.c.a.a_2.g and then a_2.a with the primary colour. The names are unclear. From the surrounding code the intent is plain: show the home-as-up arrow, wrap the icon so it can be tinted, then apply the tint. So I'm using setDisplayHomeAsUpEnabled(true), DrawableCompat.wrap and DrawableCompat.setTint. I'm also keeping the fully qualified package path here, so this file doesn't need a new import. I'm not adding any local helper, because the named public API is exactly what these calls stand for.

Order matters. The up arrow is enabled before getNavigationIcon() is read, and the icon probably only exists after that, so the sequence stays as it is. The same pattern recurs in the travel-mode and Uber-connect activities, and they need the same renaming. A check should confirm three things on this screen: the up arrow is visible, it is tinted colorPrimary, and tapping it still finishes the activity through NavigationClickListener.